Changing the map colour mode in settings should keep working now that the rest of the map code uses the shared theme manager, the new class-tag helper and the renamed paint registry on the night/day switch task. This colour-mode task still depends on the old theme-change use case and class-name helpers, so it no longer fits with its neighbours. The fix must keep the day/night behaviour exactly as it is.

Today the task parses its colour-mode string, applies the colours file through the auto-map object with a flag that is true only for DAY, and pushes the mode into the night/day switch task's paint registry. It then switches the app theme: a null use case skips this, NIGHT picks the night theme and every other mode picks the day theme. Its dependencies are out of date. It takes a ChangeThemeUseCase, refers to the registry as the lowercase paintRegistry, and registers itself with ClassNames.register in a static block. The sibling tasks have already moved to ClassTag.of and MapContainer, and the options screen now holds a ThemeManager from pl.galnovex.core.theme. So the plan is to accept that ThemeManager, point at NightDaySwitchTask.PaintRegistry, and use ClassTag.of in the static block.

I keep the field name and the null check so the theme logic stays the same. The smallest step is to swap the dependency type and not wrap the manager in a new use case. Elsewhere ClassTag.of returns a tag string, and here that result is dropped. I still need to check whether calling it does the registration ClassNames.register did. Every place that builds this task now has to pass a ThemeManager, and I should track those callers down. A test should check four things: NIGHT picks the night theme, DAY and any other mode pick the day theme, a null manager skips the theme change, and the registry gets the parsed mode.